DateUtils in com.welmeren.foundation.exchange.common.util imports the JDK-internal Xerces class com.sun.org.apache.xerces.internal.jaxp.datatype.DatatypeFactoryImpl to build XMLGregorianCalendar values. That ties the build to one vendor's internal packages, which stricter compilers and newer JDKs reject. The class should depend only on the standard javax.xml.datatype API.

Today the conversion from Date to XMLGregorianCalendar calls DatatypeFactoryImpl.newInstance(). It then builds a date-only value from getYear()+1900, getMonth()+1 and getDate(), with the time zone left FIELD_UNDEFINED. The call is really the static newInstance inherited from javax.xml.datatype.DatatypeFactory, reached through the internal subclass. So the simplest fix is to call DatatypeFactory.newInstance() directly, import DatatypeFactory, and drop the com.sun import. The factory still comes from the standard lookup, which on a plain JDK probably resolves to the same implementation. The produced values should not change.

DatatypeConfigurationException is already imported, and the method probably already declares or handles it. I need to check that it still compiles. I leave the deprecated Date getters alone to keep the change small. I will also look for other com.sun.* imports elsewhere in the project. A test should pin down a known Date giving the same year, month, day and an undefined time zone.